HTTP fetches are scattered across several static helpers, all named HttpRequester but living in different packages, plus an ApiClient. Screens like MapAroundActivity call whichever one they happened to import. Every screen should go through one shared request entry point, so networking behaves consistently and can be changed in a single place.

MapAroundActivity imports the analytics-package HttpRequester and calls its static get(url) inside the background loader. It first checks responseCache, and it stores the JSON there only when the result is non-empty. Other screens import same-named classes from util and network, and AgentHouseFragment uses ApiClient.getInstance().request. I'll switch callers to the singleton HttpRequestManager.getInstance() in the network package. Its get has the same shape, so each call site is a drop-in swap, and the cache logic around it stays as it is.

The return contract matters most. The empty-string check before caching depends on get returning empty or null on failure, the way the analytics version probably does, so that still needs a look. The other callers (doGet, request) have to map onto the manager in the same way. A test should pin down that a failed request is never cached and that a cache hit skips the network call.